GameTabItem keeps each tab's display name in a field called iconUrl, while the real icon URL lives in extra. Anyone reading parsers, adapters or sorting code gets misled about what the field holds. The field should be named for what it is, the tab's display name, everywhere it is used.

In this fragment, the tab list row sets tv_name from item.iconUrl. When presenter.tabs is null or empty, a fallback "all" tab is built and R.string.str_all is stored in iconUrl. The parsers fill that field from the JSON "name" key and put the icon in extra. So iconUrl is a name with a wrong label, and comments elsewhere have to explain "the category name is read from iconUrl". I will rename the field to title in GameTabItem and update every reader and writer together. That covers the parsers, adapters, the pager title, the name lookups and the presenter's order comparator. The alternative is to add a second field and leave iconUrl in place, but that leaves two sources of truth.

GameTabItem is Serializable, so old serialized instances could lose the value. The saved names list is built from the strings, not the objects, so it is probably fine, but this still needs a look. Some comments still say iconUrl, and a local variable in the presenter is still called iconUrl. Those are cosmetic. A test should check that parsing "name" fills title and that tab lookup by name still finds the right index.